The "tap:TEXT" step of the start command, and the test driver it shares with the UI tests, fails when the target row is off screen. It also fails when the row sits far down a lazy list and has not been composed yet. Longer screens such as Settings and the new bottom-bar editor then can't be driven by text the way a user would. A tap step should find its target even when the row is below the fold, scrolling it into view first the way a person scrolls, and then tap it. The README-style description of the steps should say so.

Today the "tap" branch of Screen.step takes the first node in the unmerged tree that matches hasText(arg) or hasContentDescription(arg) and calls performClick on it. A lazy list does not compose rows that are far below the viewport, so no node exists and indexing [0] fails. A row that is composed but clipped off screen may exist yet not be displayed, so the click probably lands wrongly or is rejected. Steps that name a row lower down a long settings list therefore break.

I keep the direct path when the target is present and displayed. I check this by fetching the nodes and running assertIsDisplayed inside runCatching. If no node is found, or the first one is not displayed, I gather every node with hasScrollToNodeAction. I try performScrollToNode(target) on each in turn and stop at the first that succeeds, because a screen can hold several scrollables and I don't know which one holds the row. Then I call settle() and click the first matching node again. I prefer performScrollToNode over performScrollTo because it works on lazy lists whose rows are not composed yet, and performScrollTo needs an existing node. The list lookup uses the merged tree, as scroll actions sit on the container. If no list can reach the target, the final click still fails as before, which is the right signal.

The documented step syntax in the start command's header comment needs a note that a row off screen is scrolled to first. The test I'd lean on is the bottom-bar editor flow: tap Settings, then tap "Bottom Bar". That step probably needs the scroll, and the test then checks the editor's hint text.